The item-action observer still refers to helper classes and the list screen by their old, unclear package locations and names. Those classes now live in readable packages, and the screen is really the avatar edit fragment. The observer needs to follow so the project compiles and reads sensibly.

In its default branch, ItemActionObserver treats the target as the list screen. It casts the target to ItemListScreen, casts the value to a ListItem, and calls notifyItemChanged on that screen's adapter at the item's position, so only that row is redrawn. It imports UriUtils from bb and GlideRequestHelper from Qa. Those classes now sit in util and app.glide. The screen class is AvatarEditFragment, and its adapter field is named itemAdapter. As things stand, the imports and the field access no longer resolve.

I am only retargeting references, so the behaviour stays the same. The cast now goes to AvatarEditFragment, and the notifyItemChanged call uses itemAdapter with the same position. The other cases in the switch probably use the relocated UriUtils and GlideRequestHelper, but only their imports change. Any other callers of the old names still need a look. A test should check that an action with some other kind, aimed at an AvatarEditFragment, notifies exactly the item's position on itemAdapter.